Screens that show a failure to the user need the readable message for a caught error. Today each caller has to dig that text out of the app's error model on its own. Callers, including Java ones, want one shared way to get it, with an empty string when the error has no details.

AppUtils already holds small static helpers such as formatDate and the SHA-256 hex helper. They are marked @JvmStatic so Java code can call them directly. The app already has a mapping from a Throwable to its error model, toErrorModel, in com.dranotix.core.extensions.rx. Its details field is what a user should read, but it is nullable. I think putting that in one place beats repeating error.toErrorModel().details at every call site, where each caller would have to handle the null on its own. So I add a @JvmStatic toErrorMessage(Throwable) next to the other helpers and return details.orEmpty(). Callers then always get a String, never null, and Java callers need no Kotlin extension syntax.

The edge cases are an error whose model has null details, which should give an empty string, and an error whose model has details, whose text should pass through unchanged. A test should cover both. Any existing call sites that build this message by hand probably still need a look, so they can switch over.